The group selection screen no longer builds against its current layout and base fragment. Its view references and back-navigation call are out of date. Its public entry point also carries an unclear numbered name, `show4`, which callers should be able to reach as `show`. Tapping the title or subtitle must still leave the screen, and the subtitle must still hand back the chosen group. Paging on scroll must keep working.

Right now `setupViews` wires `binding.titleText` and `binding.subtitleText` to `dismissFragment()`. It attaches the adapter and layout manager to `binding.groupsRecycler` and puts the load-more listener on `binding.scrollContainer`. Those binding fields probably no longer match the IDs in the layout this fragment inflates. The matching names there look to be `groupListTitle`, `groupListTitle2`, `recyclerGroupList` and `scrollViewGroupList`, which I still need to confirm against the layout. `dismissFragment()` also appears to be going away in the base fragment classes, which are being reworked alongside this. Other fragments are moving their setup into `onViewCreated` instead of overriding an `initView`/`initViews` hook. So I switch the two click handlers to `pressBack()`, whose behaviour I still need to check matches a plain dismiss. I also point the recycler and scroll calls at the current binding names. Renaming the bindings is simpler than renaming layout IDs, because other code may share that layout.

I rename the static entry point `show4` to `show`. That means every caller of `show4` has to be updated in the same change. The 500 ms `shownOnce` gate and its Handler stay as they are. The subtitle still delivers `selectedGroup` under "group_select" even when it is null, and I keep that behaviour. Tests should pin three things. Tapping either title pops back. The subtitle result carries the selected group, or null. Scrolling the outer container, not the recycler, still triggers paging.